PhotoActivity's sharedPreferenceManager and imageManager fields are never filled in when the screen opens, so the first use of either fails on a null reference. Its base activity should supply both from the application's dependency graph exactly once, when the activity's context becomes available. Other screens already get their dependencies this way, and this one should match them.

Today InjectableActivity lazily creates its Hilt componentManager and exposes the generated component through w(), but nothing ever takes values from that component and writes them into PhotoActivity. The constructor registers a context-available listener (g.j_2 id 23) that should call an injection step, so the fields stay unset. I'll add an inject() method that casts w() to ProfileTaskBinder and then to ActivityComponentImpl to reach its appComponent. From there it reads repositoryProvider for the SharedPreferenceManager and imageManagerProvider for the ImageManager.

This follows the pattern the reminder dialog base already uses: it reads fields straight off the component's providers rather than going through a per-class injector method. Keeping that shape keeps the bases consistent. The injected flag is set before any work, so a repeated listener call is a no-op and cannot replace instances that are already set.

The cast to PhotoActivity only holds if it is the sole subclass. I still need to check that no other activity extends this class, and I'll note the assumption beside the cast.

A test should open PhotoActivity and check that both fields are non-null and are the instances the app component's providers return. It should then fire inject() again and check that neither field changes.